The method that settles a pending result goes by an unreadable name, OooO0O0. Every caller has to guess what it does: the PendingResults factories, the status callbacks, and the mock-mode and activity-update tasks. Related members on BasePendingResult carry names just as opaque. The method that sets a result should have a name that says so, used the same way everywhere, so that reading and reviewing this result-delivery code stops depending on memorised meanings.

In PendingResults, each immediate factory builds a BasePendingResult, calls OooO0O0 on it, and hands it out. immediateStatus uses a StatusPendingResult bound to the main looper, and immediateStatusWithClient uses one tied to a client. The canceled-result factory checks that the status is not SUCCESS and uses FixedPendingResult. The two immediateResult variants use SuccessOnlyPendingResult and wrap it in PendingResultWrapper. In BasePendingResult, OooO0O0 is the set-once entry point. It releases a result that arrives after a cancel or a forced failure, and it throws "Results have already been set" on a second set. The name tells none of this.

I am renaming it to setResult, and its neighbours along with it: OooOO0O becomes createFailedResult, OooOOO0 becomes isReady, OooOO0o becomes forceFailureUnlessReady, and the ThreadLocal becomes TRANSFORM_RUNNING. A thin named wrapper that delegates to the old method would leave two names for one operation, so I would rather change the declaration itself. Because it is a pure rename, behaviour inside PendingResults should stay exactly as it is.

The method also belongs to the ResultHolder contract. StatusVoidCallback and TransitionResultCallback implement it, so their overrides must be renamed together with the interface, or they stop overriding. Call sites also have to follow: the status callbacks, the location settings callback, the error listener, and the tasks that call it unqualified. I still need to search for remaining OooO0O0 references, including any reflection or proguard keep rules. The existing tests should pass unchanged. A factory test should confirm that results come back ready with the given status, and that a second setResult still throws.